Text typed in the Rong-based customer conversation screen goes out as raw text. The app's own chat screen sends and shows texts URL-encoded, so the two screens disagree. Texts sent from this screen should be URL-encoded, and received texts should show decoded.

Today CustomerConversationFragment leaves onSendToggleClick alone, so the base ConversationFragment sends whatever the user typed, unencoded. The app's own chat screen apparently URL-encodes outgoing texts and decodes incoming ones. That means a message typed here probably shows up garbled or mis-decoded there, wherever it contains spaces, '+', '%' or non-ASCII characters. The fix is to override onSendToggleClick, run the text through URLEncoder.encode with "UTF-8", and hand the result to super. Encoding at this single send hook keeps the rest of the Rong send path untouched. UnsupportedEncodingException cannot happen for UTF-8, so the catch just falls through with the original text.

The display side has to match. URLEncoder turns spaces into '+', so CustomerTextMessageItemProvider must replace '+' with a space before calling Uri.decode. Otherwise spaces would show as plus signs. A test should send Chinese text, spaces and a literal '+' from this screen. It should check that the IM cloud stores the encoded form and that both screens show the original text.